Several screens, this community picker among them, check for a network-disconnect error by comparing against the bare number 259. The meaning is spread through comments instead of the code. I want that check to use one named, shared definition so it reads clearly and stays consistent everywhere.

In SelectCommunityActiviry's onError, a hardcoded 259 picks between showLoadingFail and showLoadingDataFail. The same literal appears in many other callbacks: team list, interview details, ask invitation, category and attend dialogs, the expert list, interview fragments and more. Several of them carry their own comment explaining that 259 means the network is gone. The value only means anything because of those comments. If the code ever changes, every site has to be found and edited by hand.

I'm using a shared constant, StateCode.NET_DISCONNECT in the config package. It probably needs to hold 259, and I should confirm that when adding or checking it. The alternative is a per-class constant or a helper method, but either would leave copies or hide the branching that differs per screen. Each file needs only the import and the comparison swapped, so behaviour stays identical. A test should confirm that error code 259 still shows the loading-fail view and that any other code shows the data-fail view.